The auth repository hard-codes the token endpoint address and the client id and secret as string literals. They appear twice, once in login and once in token refresh, and they are placeholders. Those values need to come from one shared configuration place so both calls stay consistent and the real deployment values can be set without editing repository code.

Right now AuthRepositoryImpl.login and refreshToken each pass a literal token URL, "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" into AuthService. The two calls already drift easily, because any edit has to be made in two places. The placeholder strings would also make real requests fail. I want named values defined in the core DI package: CLIENT_ID, CLIENT_SECRET, LOGIN_URL and REFRESH_TOKEN_URL. The repository imports them, so configuration lives in one spot. I'm keeping separate URL names for login and refresh even though they point at the same endpoint today, so either one can change on its own later. Those constants probably need to be created in the DI package alongside this work.

The main edge case is argument order. AuthService.login takes url, username, password, grant type, client id and secret. refreshToken takes url, client id, secret, refresh token and grant type. The arguments are positional strings, so swapping CLIENT_ID and CLIENT_SECRET would still compile and would only fail at runtime. I'll keep each call's order exactly as it is now. A test with a fake or mocked AuthService should check that login and refreshToken send the configured URL, client_id and client_secret in the correct fields, and that the grant types stay LOGIN_GRANT_TYPE and REFRESH_GRANT_TYPE.